The text input binding no longer builds. It still reads and writes a view model property the binding base class does not declare; the base class keeps the bound view model in mViewModel. It also calls an image helper by an old name. The binding should compile again and keep its behaviour: action-icon clicks reach the view model, and the icon image is still set.

InputTextBinding refers to this.viewModel in three places: the click callback, executeBindings and setVariable. The base InputFieldBinding declares the bindable field as mViewModel, now typed InputTextViewModel, and I see no property called viewModel for these to resolve to. The fix is to point all three at mViewModel rather than add a viewModel accessor on the base class. The base class doc already says subclasses keep the model in mViewModel, and the icon selector item binding follows the same m-prefixed field convention. InputTextViewModel extends ElementViewModel, so the local typed ElementViewModel? in executeBindings still accepts it. The cast in setVariable already targets InputTextViewModel?, so it matches the field type. The click handler calls actionClicked.update(true), and actionClicked is declared on InputTextViewModel, which fits that field.

The icon call is the second break. ParcelHelper.setImageInfo has probably been renamed to setImage; the BBAN input binding and the button binding move to that name with the same five arguments. I'll switch this call the same way. The null handling stays as it is: a click with no bound view model is dropped, and a null model still leads to the cast comment's null path. A test should bind variable 13 and check that the dirty flag is set. It should confirm that a click with a model sets actionClicked to true and that a click without one does nothing. It should also check that executing bindings still passes imageInfo to the action icon.